When an admin user is picked in the demo licence dialog on the licence screen, nothing shows the chosen licence outside the app. We want a notification that names that user and opens the licence bubble screen when tapped. On recent Android versions it should still appear once notification permission is granted.

Right now the demo button in LicenseActivity opens AdminLicenseDialog. Its onLicenseSaved callback only copies the user and password into the two input fields. Nothing is posted, so the licence bubble screen is unreachable from this flow. The posting logic belongs in a companion function next to LicenseBubbleNotificationActivity, since that screen owns the channel and the PendingIntent that points at itself. LicenseActivity then just calls it with the user from the callback, keeping the notification details out of the login module.

On API 33 and above, POST_NOTIFICATIONS is a runtime permission. So I ask for it when the demo button is tapped, before the dialog opens, which lets the user answer before a licence gets saved. I pass request code 0 and ignore the result. If the user denies it, the post probably just does nothing, and that is acceptable. The activity also probably has to be declared in the manifest, which still needs a look.

A Robolectric test should pick an organisation and a user through the dialog. It should then assert that exactly one notification exists, and that its content intent targets LicenseBubbleNotificationActivity and resolves. Finally it should check that the opened screen shows both the organisation name and the user name.